The mission list adapter refers to its row layout and placeholder background by raw integer resource IDs. These numbers break silently when resources are regenerated or renumbered, and nobody reading them can tell what they mean. They should refer to the named resources instead.

Right now MissionAdapter returns the literal 2131493116 from getItemViewType, and the comment above it says this is a layout resource. In the bind path it calls binding.iconView.setBackgroundResource(2131100590) before loading m_img. Those values are only right for one particular generated R class. Any change to resources can shift them, and then the row type or the placeholder points at the wrong resource with no compile error. I will replace them with R.layout.mission_item and R.color.page_change_hint_light and import com.fenveria.tsf.R. I am assuming those names match the literals, and I should check that against the generated R before relying on it.

The other adapters use the same background literal. That includes EventListAdapter, EventAdapter and a second internal MissionAdapter, so they get the same color reference and stay consistent. Behaviour should not change. The view type still equals the layout ID, and the background is still set before the async load. A test should check that getItemViewType returns R.layout.mission_item, and that a recycled holder has its image cleared and the placeholder background reset.